The member list adapter still refers to the board item class and field names that the rest of the app is moving away from. The class now lives in the entity package, and its description and title fields are named differently. The adapter should build against the current class, keep showing each member's description, and give the first row a proper board title instead of a user id.

Right now the adapter imports BoardItem from the model package, reads member.desc for the subtitle, and sets the first row's header from fragment.selfBoardInfo.userId. Other callers, such as ApiClient2 and ProfileActivity, are switching to the entity package's BoardItem, so this adapter has to follow. I could keep a copy of the old class in the model package, but that leaves two parallel types to keep in sync. Pointing the import at the entity package and using its field names is simpler. That means description for the subtitle and title for the header. The header also stops showing an id, which a user could never read as a title.

The visibility logic stays as it is. An empty or null description hides the line, and the else branch must set it VISIBLE again because rows are recycled. Position 0 still depends on selfBoardInfo being set before the list binds, or it throws. A null title would probably just render as blank. Tests should check three things: a recycled row goes from no description to a visible one, only position 0 shows the header, and that header shows selfBoardInfo.title.